The dialog helpers cast every view they fetch from a dialog layer by hand, such as `(TextView) layer.l(...)` and `(ImageView) layer.l(...)`. The loading-spinner setup also keeps a one-use local for its interpolator. The same kind of redundant cast appears where the music shop fragment binds its dialog views. The casts add noise and make the binding code harder to read. I want these view lookups and the spinner setup to read cleanly without the redundant casts, while every dialog keeps exactly the same look and behaviour: the button texts, hidden drawables, the countdown text and the rotating loading icon.

In this class each dialog is configured through `dialog.d(...)`, given either a lambda or an anonymous `i_2.n` whose `bind` receives the layer. Inside, views are fetched with `layer.l(R.id...)` or `anyLayer.l(R.id...)` and cast straight to `TextView` or `ImageView`. The reward dialog clears compound drawables on `tv_button` when `taskAd` is false. The other reward dialog clears them on `tv_get_immediately` and sets the "5s后自动领取" text when `is_ad` is false. The give-up dialog fetches two text views. The VIP dialog sets its title and tips. The permission dialog fills `tvContent` according to `type`. The loading dialog rotates `ivLoading`. The names `g_2` and `i_2.n` are unclear, but they do not matter for this work.

The casts are only noise if `l(int)` already gives back the type the caller asks for. That would be the case if it is declared with a type parameter, along the lines of `<V extends View> V l(int id)`, so Java infers the return type from the assignment target. The call sites in the music shop fragment, including the `Banner` lookup, suggest the same lookup is used there. I still need to open the declaration of `l` and confirm it is generic. If it returns plain `View`, dropping the casts will not compile, and the cleanup would have to stop there.

If it is generic, removing the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment. So a wrong id, one that points to a view of another class, fails with the same `ClassCastException` as before, and a missing id still yields null. That is why I prefer this over other options. Adding typed wrapper helpers, or switching to view binding for these layouts, would touch the layout classes and widen the change for no gain in behaviour.

The spinner setup has one more small piece of clutter. The `LinearInterpolator` is stored in a local `lin` and used once, so it can be passed straight to `setInterpolator`. The animation itself stays the same: a full turn around the view's centre, a duration of 1000, `INFINITE` repeats and `RESTART` mode. The order of calls on the animation also stays unchanged.

Beyond this class, the music shop fragment should get the same treatment for `unlockText`, `adIcon`, `playIcon` and the banner, since it uses the same `l` lookup. The plant settings screen has a parallel tidy-up: it passes each Realm configuration straight into `Realm.getInstance` instead of through one-use locals. That makes the `RealmConfiguration` import unused there, so it should go. I should also check for other callers of `l` that still cast, so the codebase reads consistently. Those casts are harmless if left, though, so this is not required.

There is no new logic to test, so the main check is that the build compiles without unchecked or ambiguity errors. Beyond that, a quick UI check or instrumentation test should confirm a few things. The non-ad reward dialogs still hide the button drawable and show the countdown text. The VIP dialog still shows its title and tips. The permission dialog still shows the text for each `type`. The loading icon keeps spinning continuously.